The device-setup screens, starting with wearable scanning, still carry a mix of older handler names, so UI code and previews have no shared vocabulary for back, quit, retry, device selection, pairing, troubleshooting and intents. The wanted outcome is one consistent set of click-style entry points across these components, so UI and previews can drive each screen the same way.

WearableDeviceScanningComponent already has working actions: goBack sends ScanningStore.Intent.GoBack, and it also has stopScan, retryScan, openTroubleshoot, pairDevice and a general dispatch. The contract it implements is moving to a shared click-style vocabulary, and the preview provider is already being rewritten against it. I don't want to duplicate logic, so each new entry point delegates to the existing method. clickBack goes to goBack, clickQuit to stopScan, clickRetry to retryScan, clickTroubleshoot to openTroubleshoot. clickSyncDevice dispatches SelectDevice with the identifier, and handleIntent forwards to dispatch.

clickPairDevice is the one with logic. It reads the current value's selected device and calls pairDevice only if one exists, so with nothing selected it does nothing. I still need to check the type of selected against pairDevice's parameter. Tests should cover that no-selection case. They should also confirm that pairing runs on the selected device after a SelectDevice, and that clickQuit stops scanning rather than going back. Other components, such as JalneDex and Devices, get part of the same method set, such as clickBack and handleIntent.